The recommend screen's tests confirm that an empty search result blocks recommending and shows the "select an office" alert. They never check what happens when the search itself fails, for example when the member API cannot be reached. That path should behave the same way: show the no-data state, refuse to recommend, and keep the screen open.

Today the test in AtvRecommendTest searches "9999" and expects noData to be VISIBLE and layoutResult GONE. It then taps btnRecommend, expects the alert "개업공인중개사무소를 선택하여 주시기 바랍니다.", and checks that the screen is not finishing. A failed search is never exercised. I also want the case where a successful search ("1002") has already populated a selection and the next search fails. If that is broken, a stale selection could probably survive and let the recommend go through.

To force the failure without touching production code, I use the commons-httpclient Protocol registry. I save the registered "https" Protocol and register a replacement with the same socket factory but default port 1, where nothing listens. I restore the original in a finally block so later tests are unaffected. This relies on the member API client going through commons-httpclient with the default https port, which still needs a check. After the failing search, the test pins down that noData is VISIBLE, the same alert appears on btnRecommend, and the screen stays open.